On the advanced config screen, the device-call toggle shows the wrong state. When the device reports its "DeviceCall" setting, that value ends up on the hourly-chime switch instead. Separately, the screen can crash if the Wi-Fi light status query returns after the view is gone.

When the presenter walks the config info list, the branch for the "DeviceCall" name calls view.setHourChimeView with info.getState() == 1. That looks like a copy-paste from the branch just above it. The device-call switch is never set, and the hour-chime switch is overwritten with the device-call value, depending on the order the items arrive in. The fix is to route that branch to view.setDeviceCallView. I still need to confirm that method exists on the view contract with the same boolean signature.

In the getWifiLightStatus callback, onSuccess calls view.updateWifiLightState with no check. The view is probably nulled when the presenter detaches, so a late callback throws. I'll return early when view is null, as the pattern elsewhere probably does. It's worth checking whether other async callbacks in this presenter, including onFailure here, need the same guard.

Tests should feed a "DeviceCall" item and check that only the device-call setter is called. They should also run the Wi-Fi light callback after the view is detached and check that nothing throws.